In the accounts-payable list, the two ways of deleting an account run each other's background work. One path is meant to take the account and its non-cancelable dialog and handle both deletions. The other is meant to start only after the user confirms removal. Each path should do its own job so the right records go and the right dialog is dismissed.

In ListarContasAPagar, two methods each build a Handler and start a Thread around a runnable given this, the account, and a dialog. The first passes the non-cancelable dialog messag, and its comment says the runnable handles both deletions. Yet it starts DeleteExpenseRunnable. The second passes progressDialog, is meant to run after confirmation with both dialogs closed, and starts RemoveExpenseRunnable. The runnables look crossed. Each one then probably works on the wrong dialog and does the wrong amount of deleting. I still need to check both runnable classes to be sure which one does the double deletion and which dialog each expects to dismiss.

The narrowest fix is to swap the two constructor calls and leave the runnables and the method signatures alone. Both runnables take the same arguments, so nothing else has to change to compile. Renaming or merging them would spread the change further than the bug needs. A Robolectric test should drive each path from the screen and pin which records are left in Firebase afterwards, probably the ContasPagar and Despesas nodes. It should also check that the dialog each path passed in is dismissed.